The camera Robolectric helpers can start a fake cloud and bind a camera. They have no way to reach a camera's live view from the device list the way a user does. Tests for features behind the live view, such as alarm messages, need that path. Without it each test repeats the tap-and-launch steps or skips the real entry point.

Today the camera test helpers build sub-devices (a type-5 device with serial "Ys_C6C", for example) and bind Ezviz cameras. They stop short of the UI. A test that wants the play screen has to fetch the device list fragment itself, simulate the item click, dig out the intent the main activity fired, and build the activity. The new alarm message test needs exactly that before it can tap the warning layout. So I want one static helper that takes a serial and returns a set-up PlayActivity.

I drive it through the real path. I call onItemClick on the device list with the device for that serial and the Ezviz type, then settle. I read the next started activity from the shadow of main and build PlayActivity from that intent with setup(). Then I settle again so the play screen's own async loading finishes. Building PlayActivity directly from a hand-made intent would skip checking that the list routes a camera tap to live view, and would copy extras the list already supplies. This needs imports for Intent and PlayActivity. A test should confirm that the returned activity is live and usable for the next click.